The label announcement screen is wired inconsistently with its content and helpers. It hands the content a bare list of announcements, while the content needs the paged list state, meaning items plus load status. The resume log passes arguments that do not match what the screen-event action takes. Pull-to-refresh goes through an opaque callback with an unexplained numeric argument. I want the screen to feed the content its paged state, to show a load-more error once per new page, and to stop the refresh indicator when loading settles. A pull should reload this label's first page, and every resume should log the label news screen under the label's name.

Today the screen derives `items` from `state.value.pagedList`, which is only the list. It passes that to `LoadMoreErrorEffect` and to `LabelAnnouncementContent`. The content reads `screenState.value.viewState` and composes it with the refreshing flag, so it needs a `State<PagedListState>`, not a list. Its parameters between the refreshing flag and the navigator are now the label id, the action creator and a `State<ComicLabelAnnouncementState>`. The end-refresh logic lives in a `loadAction` object remembered on `state` and `pullToRefreshState` and invoked whenever `state.value.status` changes. Resume logging builds `LabelScreenEventAction(comicLabelName, 0, firebaseEventTracker)`. That no longer fits the class, which now takes an `ActionKind`, a screen name and a lazy `FirebaseEventTracker`. The refresh callback is `PullToRefreshLambda(14, …)`, and what the `14` means is unclear.

The root problem is that the screen passes the wrong shape of data. I will derive a paged list state from the store state through an extension in the android `ext` package, next to `PagedListState` and `canLoadNextPage`. I will key the load-more error effect on that derived value so it re-checks each new page. The same state object goes to the content as `screenState`, and the raw store state goes as `pageState`. The content now reads `pagedList` from the store state itself for its reload and load-more callbacks.

I considered keeping the remembered `loadAction` and other callable wrappers, but they add indirection without benefit. Inside the status-keyed `LaunchedEffect` I will call `EndRefreshEffect` with the paged state directly. I will call `LoadMoreErrorEffect` the same way, so both helpers' signatures must be updated to take `State<PagedListState>` and to run as plain calls rather than objects that get invoked. For pull-to-refresh an inline lambda reads better. It sets `refreshResult` to true and dispatches `actionCreator.value.load(comicLabelId)`, the same load the content's first-load retry dispatches. Resume logging uses `LabelScreenEventAction.ActionKind.NewsDetail` with `comicLabelName`. The tracker from `KoinJavaComponent.inject` is already a `Lazy`, so it fits the new constructor.

The refresh flag has to be raised before the dispatch, so that `compositePullRefresh` sees it when the status moves. The indicator clears only through the status-keyed effect. If a reload ends in the same status it started from, that effect does not rerun, and I want to check whether the indicator could stay up. After this work `PullToRefreshLambda` and the old argument order probably have no remaining callers, which I still need to confirm.

Tests should show that a pull sets the flag and dispatches `load` with this screen's label id. They should show that a status change clears the flag, and that resume calls `labelNewsScreen` with the label name. A load-more failure should reach the main screen binder once for each new paged state, not on every recomposition.